Reverting what a commit changed in files is implemented twice. The single-file revert in FileReverter and the multi-file revert in RevertFilesAction each capture the commit's patch with git and apply it back in reverse with a three-way merge, each through its own helper for running git. The two copies can drift apart. Both revert paths should share one implementation and keep behaving exactly as they do today.

In FileReverter, when the entry's side is RefKind.BASE, the code runs git show with --binary, an empty format, -m and --first-parent for the commit and path. It buffers the output. If that output is non-empty, it pipes it into git apply -R --3way. RevertFilesAction builds its own show command list and then repeats the same capture-and-apply steps. It also has a private run helper that looks much like the one in FileReverter. I'll move these steps into a package-visible static method in FileReverter that takes the git client, the show command as a PathList, and the root. The BASE branch and RevertFilesAction will both call it. The caller keeps building the show arguments, because the two callers build different argument lists (one path versus many files), so the method should not take paths.

Once RevertFilesAction no longer runs git itself, it can drop its private run and the stream and charset imports. It probably no longer needs Charsets, GitException, GitClient or Path for that, so its imports need a check. The empty-patch guard must stay, so a commit that did not touch the file still makes no apply call. A test should show that reverting a commit's change to a file restores the parent content through the BASE path and through the multi-file path. It should also show that an empty diff leaves the working tree untouched.